The player-state error handler in MainActivity switches on raw numbers 0, 1 and 3 to choose its status text. These numbers must silently match the player's own error codes, which is fragile and hard to read. The handler should name the player's error codes instead of relying on bare literals.

Right now the error callback switches on the integers 0, 1 and 3. They map to "connection failed", "disconnected" and "codec not support", and any other value keeps "cannot play video". The button then shows "stopped(" plus that text. Nothing ties those literals to what RtspPlayer actually reports. If the player renumbers its codes, the UI quietly shows the wrong message. The comment has to list the numbers too.

I'll have RtspPlayer expose public constants ERROR_CONNECTION_FAILED, ERROR_DISCONNECTED and ERROR_VIDEO_CODEC_NOT_SUPPORT. An enum would be cleaner, but the callback already hands over an int, so constants keep the listener signature unchanged. I'll also reword the comment so it no longer cites numbers. The values have to stay 0, 1 and 3, and the player's call sites should probably use the constants as well, which I still need to check. A test should confirm that each constant produces its label and that an unknown code still falls back to "cannot play video".